The paged list adapters in the pull-to-refresh library still go by opaque names. The base adapter is BB221CC_2, the footer and list callbacks are BD_2 and CB2AB_2, and the helpers are A2C21 and DC2AC22CC. This makes adapters such as the guess ranking list hard to read and extend. The library types and helpers need names that say what they do, and every adapter must build and behave exactly as before.

GuessRankAdapter2 extends BB221CC_2<UserRankItem>. It takes a BD_2 page callback and forwards it to the super constructor. Its row holder inflates through A2C21, and getView returns DC2AC22CC() for the footer type when type is not 1. Nobody can tell from these names what they mean. The call sites make it fairly clear, though. A2C21 takes a layout id and a parent and returns a View, so it inflates. DC2AC22CC produces the footer row, and BB221CC_2 is a list adapter with a load-more footer. The readable names are LoadMoreAdapter, FooterListener, inflateView and createFooterView. In this file I only update the import, the extends clause, the constructor parameter type and the two call sites. The item binding and itemCallback handling stay untouched.

This is a pure rename, so every subclass and caller has to move together or the build breaks. That covers FenxiDetailAdapter, SbDetailAdapter, LoadMoreBaseAdapter and ScoreListAdapter; the first three also use CB2AB_2, now IListCallBack. ScoreListAdapter is Kotlin and could keep the old name through an import alias to keep its change small. I still call the new method names there. I should also check that nothing outside these adapters still refers to the old names. No behaviour changes, so tests need not change. The check is that the project compiles and that the footer still appears on paged lists.